The sleep entry in the daily log has no check for what happens when the bedtime is moved into the morning before any wake-up time is chosen. In that case the first tap on the wake-up time should still set one, an hour after the bedtime, save it and award the points. This journey should be covered so it cannot quietly break.

The daily log tests cover one journey at a time against a phone driver. Sleep has no test for bedtime and wake-up interacting, so I am adding journey J19 between the OPK and hidden-question tests. The risky case is a bedtime pushed past midnight into the morning before any wake-up time exists. The wake-up control then has to pick its first value relative to that bedtime rather than some fixed default, and it still has to save. That kind of wrap-around handling is easy to regress. Only this test file changes, so I am pinning down the behaviour rather than changing it.

I open the log with a dedicated account, daily-sleep@example.com, so no earlier sleep data leaks in. I go back, scroll lvDailyLog to "Sleep" and tap it. Ten taps on btnSleepStartTimePlus should bring tvSleepStartTime to "8AM". The default and the step are inferred, so I assert that value and do not assume it. One tap on btnSleepEndTimePlus follows, with a one-second wait for the save. The test then checks that tvSleepEndTime reads "9AM" and tvPoints reads "5". The points prove the entry was saved, not just shown.